Beans that go through context setup more than once, such as a bean definition post processor that renames definitions, get property injection and their init callback repeated. Every bean should be injected and initialised exactly once, or stateful init logic breaks.

At the end of bean setup, the context factory walks all of beanMap.values() and runs initializeBeanResourceProperties and then orchestrateBeanWithPostConstruct on each bean. If that pass runs again, probably because definition post processors trigger another round, beans that were already set up get their init callback again. I plan to keep an initializedBeanNames set and take a snapshot of only the bean names that are new to it. Filtering on the add result does the check and the marking in one step. I choose this over guarding inside each bean, because every bean gets the guard in one place. Nearby, the Registrar comparator crashes on classes without @Order, so those should fall back to LoadOrder.NORMAL.

There is a second flaw. A missing dependency is now built first and then thrown on whenever throwOnNotFound is set. It should throw only when no definition exists, and otherwise build the dependency. In the extension test, I assert that the Renamer fixture reports one init call after startup, alongside the existing rename checks.